Across the app, several activities use a permission-check helper called canReadPhoneState. None of them actually checks READ_PHONE_STATE. They check storage, camera, location or call-phone permissions instead, and some carry "despite the name" comments. Rename each helper after the permission it really checks, so the permission flows are readable and not misleading.

In this activity, checkPermissions runs only when the SDK is at least M and below TIRAMISU. It calls canReadPhoneState and requests PERMISSIONS if that returns false. Yet canReadPhoneState, marked @TargetApi(M), only returns hasPermission(Manifest.permission.READ_EXTERNAL_STORAGE). The name is a misnomer, apparently copied from activity to activity, and other copies are documented with "despite the name" comments. So I'm renaming it to canReadExternalStorage here and updating the call site. The body, the @TargetApi annotation and the version bounds stay the same, so behavior does not change.

The other activities need the same treatment, each named after what it actually checks. Storage checks become canReadExternalStorage, CAMERA becomes canUseCamera, ACCESS_FINE_LOCATION becomes canAccessFineLocation, and CALL_PHONE becomes canCallPhone. The "despite the name" comments get dropped. I don't want one shared helper, because the checks really differ between activities. The method is public, so I still need to search the project for any external callers. No test should change; the same permission paths should run as before.